The security main screen currently shows an empty column. Its view model never fills its state and nothing responds to input. The screen should show its top bar and rows, hide the passkey row unless passkeys are enabled, and react to back, the passkey row and the two-factor switch, so users can reach passkeys and two-factor setup.

Today SecurityMainViewModel's constructor only stores its dependencies, among them uiState, the settings repository, the portfolio source and the preferences. Nothing ever writes to the state. The screen composable draws a bare PlainScreens column tagged with its name. The back lambda and the two-factor EventLambda kind send nothing, so the screen is inert. I am keeping the view model's logic as Kotlin extensions in a new file next to the class. The constructor calls loadItems once, which reads the enable_passkey flag from the preferences and rewrites the SyncState's options. It carries over style, request, flag and the existing twoFaEnabled, which starts off because the user's real two-factor status comes from nowhere.

onEvent routes back to accountSource.back(), the passkey row to PasskeyGraph, and two-factor turned on to Google2faDownloadApp. Turning it off does nothing. The other files need changes too: the screen collects uiState and passes an onEvent to its top bar and rows, PayoutCallbackLambda kind 8 sends the back event, and EventLambda 17 wraps the boolean. Tests should pin the passkey row appearing only when the flag is on, and that only switching two-factor on navigates.